The Robolectric test classes each carry their own private copies of the same small helpers. These include checking which activity was started next and returning its intent, building and settling an activity from an intent, reading a TextView's text, and inserting a paid membership row into the fake server. The copies have drifted apart. The membership rows differ between tests, and helpers are declared static in some places and not in others. The helpers should exist once in the shared test utilities and be used the same way everywhere, so that the tests stay consistent and are easier to maintain.

In MineTabTest there are two private static helpers. next(activity, expected) reads the shadow's next started activity, asserts that its component class name equals the expected class, and returns the intent. open(intent, screen) builds the activity with Robolectric from that intent, calls setup(), then TestApp.settle(), and returns it. The details tests (supply, demand, equipment) each have an almost identical next and a text helper. Their open(String) methods repeat the same build-setup-settle sequence. The supply test has its own payMembership(userId), and the demand and equipment tests write a members row inline. These duplicates differ from each other. SupplyDetailsTest's row includes memberTypeDesc and expires in 30 days, while the inline rows expire in one day and have no description.

TestApp already holds shared pieces like click, dialog, signIn and settle, so next, open, text and payMembership belong there as well. Each test class will then import them statically and stop defining its own copies. For open, I want the screen class to come first and the intent second, because the class is the thing being opened. That means every call site in MineTabTest flips its argument order. Examples are open(SupplyDetailsActivity.class, new Intent().putExtra("supplyId", "2")) and open(MyCollectionActivity.class, next(main, MyCollectionActivity.class)). The videos helper also changes to open(screen, next(main, screen)). The generic signature has to keep returning T extends Activity. That lets the collection test assign the result to a FragmentActivity and lets the details calls chain findViewById directly.

I could have left each class with its private helpers and only fixed the membership row. The helpers are identical in intent, though, and the drift has already started. One copy is what stops it. The details tests keep their thin open(String id) wrappers because the extra key differs per screen: supplyId versus equipmentSupplyId. Those wrappers now just delegate to TestApp.open. They have to call it qualified, because an unqualified open would resolve to the local one-argument method.

payMembership takes the user id and the member type, and every call site passes "616". The shared version has to pick one row shape. That row must satisfy all three details tests, which check that contact info appears once a paid, unexpired 616 membership exists, and SupplyDetailsTest also pays before its shopping step. I need to confirm what the server code reads: probably openStatus, limitType and the start and expire times. Whether memberTypeDesc and the longer expiry still matter depends on what the shopping step in SupplyDetailsTest inspects. I'll check that before settling the fields.

After the move, imports need cleanup. Unused android.app.Activity imports go away in the details tests, and any Robolectric or shadowOf imports that are still used, like shadowOf for the tel: intent check, stay. In MineTabTest I add static imports for next and open. I also need to check whether Robolectric and shadowOf are still referenced there or have become dead imports.

No new test is needed because this is a test-only refactor. The guarantee is that every existing test still passes with its assertions unchanged. In particular, next has to keep asserting the started activity's class name, so a wrong navigation still fails loudly. open has to keep settling after setup, so asynchronous loads from the fake server complete before the assertions run.